The tile rack, like the board, tile and gift-reward screens around it, talks to the scene-graph library through names that say nothing: types such as e_2, b_2 and m_2, and calls such as K(1), f0(1), k0, a.u and a.o. Nobody can tell from reading the rack what it positions, scales or animates, so every fix or review starts with guesswork. I want the rack written against the library's ordinary public API (Group, Image, TextureRegion, Actions and so on) while keeping exactly what it does on screen today: slot layout, timings, easing curves and sounds.

Today the rack extends an unclear base type, e_2, and holds its slot images as b_2 and its slot texture as m_2. The constructor sizes itself from the base texture through c() and b(), calls f0(1), then i0(x, y, align), and attaches itself with parent.x0(this). It places the centre base slot first and puts the left and right ones spacing away from that slot's edges, using K and M with align values 8 and 16. From how these calls are used, they are almost certainly scene2d's Group, Image, TextureRegion, setSize, setOrigin, setPosition, addActor, getX and getY. The single-letter names are the whole problem. The logic is sound, but nobody can read it.

So I will rename everything to the library's real API and leave the behaviour alone. I will not wrap the unclear calls in local helper methods with readable names, although the code half invites it. That would leave two vocabularies side by side. The sibling classes, Tile, BoardStage and GiftRewardScreen, are moving straight to Group, Image, Actions, Vector2 and Interpolation, and the rack should read the same way they do.

The risk sits in the mappings, not the renames. k0 takes one float and becomes setScale(float), and j0 becomes setRotation. D, E and F become getRotation, getScaleX and getScaleY. For actions, a.e becomes delay, a.s becomes run, a.q becomes rotateTo, a.u becomes scaleTo, a.x and a.v become sequence, and a.o becomes parallel. The interpolations need the most care. In launchFirework the grow step uses d_2.a and the settle step uses d_2.c. In fillSlots both steps use d_2.c. I read these as linear and fade. I must keep the firework's grow step linear, even though fillSlots looks like it uses fade throughout, because "tidying" them to match would change how the firework feels. The alignment arguments stay as raw ints (1, 4, 8, 16) so no layout changes sneak in.

A few edge cases need to survive untouched. The firework callback may be null, and the guard before running it stays. clearSlots skips null entries, calls remove() on the rest, and then replaces the array with a fresh Image[3]. fillSlots copies the base slot's rotation and its x scale into a uniform setScale, as before. When animating, it zeroes the scale and then sequences a scale up to 2 and back to the base scale. reserveSlot converts a point from the rack's coordinates into its parent's, in place. S and C().v0 become localToStageCoordinates followed by getParent().stageToLocalCoordinates.

The public signatures change as well. The constructor's parent parameter becomes Group, launchFirework takes Actor arguments, and reserveSlot takes a Vector2. Every caller that still passes the old types has to move at the same time. BoardStage and the screens are already doing so, and I still need to check the remaining callers of TileRack, along with anything that reads slots or baseSlots as the old type. UiFactory.createImageSized must return Image for the assignments to compile, so I need to confirm its new signature.

A test should pin the layout and the animation, not the names. After construction, baseSlots[0]'s right edge should sit spacing to the left of baseSlots[1]'s left edge, and baseSlots[2] should mirror that on the right, with all three origins centred. After fillSlots without animation, each slot should be centred on its base with the same rotation and scale. clearSlots should leave all three entries null and detach the old images. reserveSlot on a known point inside a positioned rack should give the expected parent-space coordinates. Finally, a firework launched with a null callback should run its action sequence without failing.